The related-content query class for the mobile player, like our other query classes, does not provide the full set of request-body and response-parsing entry points that the Apollo Operation contract expects. Code can't hand it a raw response or ask for a default request body. It should support all of these directly, so it keeps working with the Apollo runtime and is easy to test in isolation.

Today Play_android_relatedQuery only overrides the three-argument composeRequestBody, which passes includeCacheHeaders and includeQueryDocument through to OperationRequestBodyComposer.compose. There is nothing for the shorter composeRequestBody forms or for the parse family that takes a BufferedSource or ByteString, with or without ScalarTypeAdapters. That probably breaks compilation against the Operation interface now in use, or leaves callers unable to parse a response with the query alone. The same gap exists in the other query classes, so each one needs the same set of overrides.

I'll make the short forms delegate down to a single real implementation for each. composeRequestBody(adapters) calls compose with false for persisted queries and true for the document, because a plain request with no options should carry the full query text. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource form goes through SimpleOperationResponseParser.parse, and the ByteString form wraps its input in an okio Buffer, so there is one parse path. Default overloads again fall back to ScalarTypeAdapters.DEFAULT. A test should check that a sample JSON response parses to equal Data whether it comes in as a ByteString or a source. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT) and includes the query document and the guid, offset and limit variables.